The tree-builder tests exercise parsing from strings, but nothing covers parsing a document by name through a name resolver. Two behaviours need to be pinned down. First, parsing the same source twice through a caching resolver should return the very same object rather than re-parsing. Second, an include resolved from within a parse context should be found relative to the including document's location. Without tests, a regression in either behaviour would go unnoticed. The aim is test coverage for XMLUtils.parseSource and XMLUtils.parseInclude, reusing the existing list parser setup rather than duplicating it.

Right now childrenAliasesAndExtensions builds its own ParserManager inline. It registers a factory for List.class under "urn:l" that returns a ListParser. I want a second test that uses the same parser, so I'll pull that setup into a private static helper, _listManager. childrenAliasesAndExtensions will call the helper and then add its alias and extension registrations as before. That keeps the new test from copying the anonymous factory.

For the new test I need real files, because parseSource goes through a name resolver. A JUnit TemporaryFolder rule gives me a throwaway root. I'll create a "sub" directory inside it holding two small list documents, a.xml and b.xml, each in namespace urn:l with a single item. The resolver is a CachingNameResolver wrapping a DefaultNameResolver rooted at the temp folder, with a fresh Hashtable as its cache and true for the last flag. I'm inferring that the flag enables caching or up-to-date checking; I should check its constructor to confirm what it means.

The test should pin down three things. Parsing "sub/a.xml" gives a list whose toString is "[a]". A second parseSource call for the same name, with a brand-new ParseContextImpl, returns the identical object, checked with assertSame rather than equals, since the point is that the cached result is reused. And calling parseInclude on the first context with the bare name "b.xml" yields "[b]". That only works if the include is resolved relative to "sub/", where a.xml came from, rather than the root. So the first context has to keep whatever resolver and base-location state parseSource left in it. I'm assuming parseSource records that state on the context it is given. If it doesn't, the include assertion will expose it, which is part of what the test is for.

Edge cases: the second call uses a different context on purpose, so the cache hit can't depend on per-context state. The files are written with default-charset bytes, which is fine for ASCII content. No other production code needs to change for this. The new imports are File, Files, Hashtable, assertSame, the two resolver classes, Rule and TemporaryFolder.